When music scanning finds the same audio file both in the media store and by walking a folder, the later hit overwrites the earlier one. It is still listed once, but as the later entry. The song should appear once and stay the entry found first, so its details do not change depending on scan order.

MusicScanCollector gathers scanned items into a LinkedHashMap keyed by item id. Items that pass the AudioFileFilter mime check go in with a plain index assignment, so a second item with the same id replaces the value. LinkedHashMap keeps the original insertion position but swaps in the newer object. When a file is reported by both the media store and a folder scan, the last source to report it decides which MediaItem we keep. That is the wrong rule: the first entry found should stay. Switching to putIfAbsent keeps the first item and its position and drops later duplicates. I also need to update the field's comment, which still describes the replace-in-place behaviour.

This only works if both sources give the same file the same id. The other changes probably make sure of that, but I should check how the ids are built on each path. Unsupported mime types still only log a warning. A test should scan the same id twice with different metadata and assert that the list handed to the callback holds one entry with the first item's fields, in the first position.